Every call to INISAFECore.CoreLogger passes its severity as a bare integer, such as 1 for failures and 4 for trace-style messages. Someone reading X509CRLInfo, or any other class that logs through the core logger, cannot tell what level a message is logged at without looking up the numbering. When a call gets the wrong number, nothing makes that stand out. Callers should name the severity in a readable way, so a reader can see at a glance that a CRL parsing or distribution-point failure is logged as an error. The behaviour and the messages themselves should stay exactly as they are.

In X509CRLInfo, every place that reports a problem calls INISAFECore.CoreLogger with the literal 1. That covers a CRL byte array that will not parse, a failed fetch from a distribution point, a distribution point that does not match, a missing distribution point, a CRL file that does not exist, and a failed conversion of a CRL file. In each case the log call is followed by a throw, and in three of them also by LogUtil.writeStackTrace. So these are plainly error conditions, but the code states that only through a magic number.

My plan is to use named level constants on INISAFECore itself, ERROR for the value currently written as 1. Other callers also use 4 for detail messages, for example the protocol and host traces in URLData, so I also want DEBUG for that value. I am keeping the constants on INISAFECore rather than in a separate enum, and I am not changing CoreLogger's signature. That way every call site keeps compiling and passes the same int it passed before, and nothing about routing or filtering can shift. An enum parameter would be clearer still, but it would force a signature change across every caller and any external code that calls CoreLogger with raw ints.

This is a mechanical swap, so the main risk is mapping a number to the wrong name. In X509CRLInfo every call is currently 1, so each one becomes INISAFECore.ERROR. Nothing else in these blocks changes: message text, the StringBuffer construction, the writeStackTrace calls, and the exceptions thrown all stay as they are. The same swap has to be applied in the other callers, including LDAPUtil, SimpleStringTokenizer, INISecureRandom, IniPluginSeedManager, URLData and INIMessageDigest. The existing INISAFECore test that logs before any logger is set should also use the constant. Once all of that is done, I should search for any remaining integer-literal CoreLogger calls so the codebase uses one style consistently.

For testing, the valuable check is that each constant holds exactly the integer it replaces. That means ERROR equals 1 and DEBUG equals 4, so output does not change. The existing logging test, which captures output with a "%p %m%n" layout, should keep passing and still show the same level for messages logged at ERROR. A small assertion on the constant values would guard against someone renumbering them later.